When the absolute eraser is used on another player, that player is only discarded from the world. They stay connected and linger as a ghost in the server's player list. Erasing a player should instead remove them from the server properly, so no ghost is left behind.

Right now interactLivingEntity on the server side calls m_146870_ on whatever target it hits. For mobs that is fine, since discarding removes them outright. For a ServerPlayer, discarding only marks the entity removed. The player's connection stays open, so the player list probably still holds them and they remain a ghost. The fix is to branch on target instanceof ServerPlayer and disconnect the player through their connection (f_8906_.m_9942_) with the reason "Erased". The disconnect path takes the player out of the world and out of the list. Every other entity keeps the plain discard. The sound that follows still uses the target's position, which is fine because it is read right after.

I also need imports for Component and ServerPlayer. The test should check two things: the erased player is marked removed, and the server's player list no longer finds them by UUID.